The base fragment's presenter is exposed under the name `model`, so subclasses such as the operating-data, station-info and device-monitor screens cast `model` to their presenter type. That name misrepresents the field's role in an MVP setup and makes the code confusing to read. The field should be named for what it is, with every fragment that uses it updated so the project still builds.

In this fragment the field `model` is cast to OperatingDataPresenter in three places. Two are calls to loadStationRunData: one in the first-load branch guarded by `firstLoad`, and one in the inner listener that re-inits the day picker, selects the day tab and then calls loadChartData(0). The third is a call to loadStationRunDataPowerList inside loadChartData. The object behind the field is a presenter, so the name `model` is misleading. The rename to `presenter` probably happens in the MVP base fragment, and once it does, every subclass reference has to follow or compilation breaks.

This is a pure rename. Call order stays the same, including initDayPicker running before loadChartData(0) so that selectedDate is set, and the arguments stay the same. StationInfoFragment needs the same edit, and its comment about the cast should be updated too. DeviceMonitorFragment's override is also renamed, from initNoNetworkView to loadData, which probably matches a base-class rename that still needs checking. Any remaining uses of `model` in other subclasses should be found by searching. The compiler is the main check. A test should confirm the first load still requests both run data and day-level chart data.